When downloading share images, a response is only closed if it was successful. An unsuccessful response, or any failure while writing the file, leaves the response or the file sink open. That leaks connections and file handles. Both the image download and the logo fallback should always release these resources, whether the download succeeds or fails.

In ShareManager, the code first fetches shareModel.getImage120() with okHttpClient and then falls back to shareModel.getLogo120(). Each fetch runs the same pattern: if response.isSuccessful(), it opens a BufferedSink on the file, writes the body source, closes the sink, sets done, and closes the response. The response.close() call sits inside the success branch, so a non-success response is never closed. The comment says nothing is written in that case, but the connection is still held. Also, if writeAll throws, neither the sink nor the response is closed.

I will wrap each response in try/finally so that response.close() always runs. Inside the success branch I will wrap writeAll in its own try/finally that closes the sink. I am keeping done = true after the write, so it is only set when writeAll finishes, and the fallback logic stays the same. Try-with-resources would be cleaner, but it probably depends on the project's language level, so explicit finally blocks are the conservative choice. Tests should check that the response is closed on a non-2xx status and that both the sink and the response are closed when writing throws.